The tournament summary table's code is hard to read and review. Its constructor parameter is called just `i`. Its view lookups go through throwaway locals like `findViewById`, `findViewById2` and so on, each followed by an explicit cast. In the row binder, the flag that decides whether a rank gets a medal image is named `z`. I want this class cleaned up so that names say what things are and the lookups read directly. Behaviour must stay exactly the same. It is part of a broader pass that gives meaningful names to opaque parameters and locals in the UI controls.

Today `TournamentSummaryTable` inflates `view_tournament_summary_table` into itself. It then fetches the recycler view and the win header by id, storing each in a temporary `View` and casting it to `RecyclerView` or `TextControl`. `RowViewHolder` does the same five times, for the rank icon, rank text, nick, points and winnings. In `onBindViewHolder`, a boolean `z` starts false and becomes true when `1 <= rank && rank < 4`. It then picks between the image `images/tournaments_result_<rank>.png` and the text branch. Nothing here is broken. The names are simply uninformative, and the temporaries add noise.

I'll rename the constructor parameter to `defStyleAttr`, which is what the framework calls it. I'll rename `z` to `topThree`, which matches the comment that ranks 1 to 3 get an image. I'll assign `findViewById` results straight to the fields and drop the temporaries and explicit casts. That relies on the generic `<T extends View> T findViewById(int)` signature, so the target type is inferred from the field. I could also fold the flag into a single expression like `boolean topThree = rank >= 1 && rank < 4`. I'm keeping the existing initialise-then-set shape instead, so the bounds check stays identical and nothing changes beyond the name. Ranks 0, negatives and 4 and up still go to the number-with-dot branch.

One subtlety is casts. The old code cast eagerly, so a wrong view type in the layout failed with a `ClassCastException` at that line. With inferred generics the cast is still inserted at the assignment to the typed field, so the failure mode is effectively the same. A missing id still yields null, just as before. I should confirm the project's `findViewById` on these views is the generic version. If it isn't, this won't compile, and the build will tell me.

No other callers need to change, since only local and parameter names move and no public signatures change. The same renaming pass is happening in sibling controls like `ResizableTextControl`, `SpadesAmountTextControl` and `ControlCallback`, so this class should match that style. For tests, the useful thing to pin is the rank boundary in `onBindViewHolder`. Ranks 1, 2 and 3 should show the icon and hide the text. Ranks 0, 4 and a negative value should show the text and hide the icon. A smoke test that inflating the table and a row view holder finds all seven views would catch any id or type slip.